The PartialTintTextView constructor reads its tint start, end and colour from the typed array by bare numeric positions. If the styleable's attributes are reordered or one is added, the wrong values get read with no error. The attributes should be looked up by name instead.

Right now PartialTintTextView pulls spanStart from position 2, spanEnd from position 1 and highlightColor from position 0 of the PartialTintTextView styleable. A comment has to explain that these numbers follow the attribute order. That coupling is fragile. Reordering the declarations, or inserting one that sorts earlier, quietly shifts every read, and getInt or getColor then returns some other attribute's value or the default. I'll use the generated R.styleable.PartialTintTextView_tintStart, _tintEnd and _tintColor constants instead. They always track the real positions, so the comment about ordering can go, and only the note that start and end are character offsets stays. The defaults stay 0, 0 and the yellow colour, so layouts that leave these attributes out behave as before.

SecretTextView reads the same styleable with the same hard-coded numbers, so it needs the same fix. The other custom views (StoryProgressBar, ButterSlider, ColorView, SingleChoicePreference, ProfileSettingEditText, StartPointSeekBar) use the same numeric pattern, so I'm converting them too. A test should inflate the view with distinct tintStart, tintEnd and tintColor values and check each field gets its own value. It should also check that the defaults apply when the attributes are absent.